DBHelper's static accessors are marked with an unclear annotation, `ca1`, imported from app.core. They should carry Kotlin's real static-exposure annotation instead. That way the database accessor compiles against standard library types, and Java and Kotlin callers get a consistent static entry point.

Right now DBHelper imports `app.core.ca1` and puts it on two methods. One is the static `getDatabase(Context)`, which delegates to `Companion.getInstance(context)`. The other is the companion's overridden `getInstance`, which calls `super.getInstance(arg)` on SingletonHolder. What `ca1` is meant to be is unclear. Everywhere around this class it plainly stands in the spot where `kotlin.jvm.JvmStatic` belongs. Sibling classes in app.core are moving the same way: they are switching to `JvmStatic`, `JvmField`, androidx `NonNull`/`Nullable`, and `Logger` in place of ad-hoc names. So I'll switch the import to `kotlin.jvm.JvmStatic` and use it on both methods, and leave the logic of the methods alone.

I'm not going to define a local alias or keep `ca1` around. The goal is to drop these odd names across the codebase, not to carry them forward. Other users of `ca1` probably need the same change, and I'll search for them. `JvmStatic` is really a Kotlin annotation, so on Java methods it should be inert at compile time. A check should confirm the class still compiles and that `getDatabase` returns the same singleton instance on repeated calls.